The off and on commands for particles don't seem to stick. They change the "status" setting in memory but never write it to the config file, and the value is stored as a string instead of a boolean. After toggling, the config should persist a real true/false value.

Right now both the disable and enable branches call set("status", "false") or set("status", "true") on getCustomConfig(). They then immediately call load("plugins/ParticleManager/config.yml"). Loading from disk throws away the in-memory change, so the set is effectively undone straight away and the toggle never takes effect. On top of that, the value is a quoted string. Code that reads status as a boolean probably won't see it as intended, and that still needs a check wherever status is read.

The fix is to set a real boolean and save to the same path before the load. That way the reload picks up what was just written. I'm keeping the load instead of dropping it, so the flow still mirrors the file. In the enable branch the set sits outside the try, so the save has to go inside the try, where IOException is already caught. A test should toggle off and then on, and confirm the file holds status as a boolean after each step.